A column whose only filled cell sits in the top row is reported as having no filled row at all. Code that asks for a column's lowest occupied row then treats the column as empty or falls back to its default. Both lookups should find a piece in the top row and return that row.

In CCExec_Scr, both lastFilledRow and lastFilledRowOr walk a column upward from CCMaze.endRow - 1, checking IsScrNull at each row. The loop condition is m_row > CCMaze.originRow, so the scan stops one row short and never looks at originRow itself. If the top row holds the column's only cell, lastFilledRow reports nothing found and lastFilledRowOr returns p_default. The fix is to make the lower bound inclusive in both loops. I prefer that to special-casing originRow after the loop, because it keeps the two helpers symmetric and the bound visible in one place. Callers that count on the "not found" result should only get it for a column that really is empty.

A test should clear every row of column 0 except row 0. It should then assert that lastFilledRow(0) returns 0 and that lastFilledRowOr(0, -1) returns 0, not -1. Callers such as the reshuffle path probably depend on this too, and they are worth checking.